The model API's typing around model objects and their interface classes is being tightened as part of adding content-based comparison of model subtrees. The merge strategy helper's three type checks (special-handling types, SDG elements, types whose file differences are ignored) must keep compiling against that API and behave exactly as before. They should still match on the interface's simple name, not the implementation class.

Today `isSpecialHandlingType`-style logic, `elementIsOfTypeSdg` and `ignoreFileDifferencesForType` each assign `obj.mdfGetInterfaceClass()` straight to a `Class<? extends IModelObject>` local. They then compare `getSimpleName()` against `specialHandlingTypes`, the literal "MISdg", or `ignoreFileDifferenceTypes`. With the generics being reworked alongside the new comparator, that direct assignment probably no longer type-checks; `ModelPairTraverser` needs a similar cast adjustment for its child lists. The exact new signature of `mdfGetInterfaceClass` still needs a look, but the helper only ever reads the simple name, so the bound carries no runtime meaning here.

I could widen the locals to `Class<?>`. I'd rather keep the declared `Class<? extends IModelObject>`, which documents that these are model interfaces, and narrow it through the project's `VUtil.uncheckedCast`, so the three methods read the same as before. The cast checks nothing at runtime. A null class behaves just as it does now: the `getSimpleName()` call would fail the same way. A test should pin down that an implementation object still matches by its interface's simple name in all three checks. It should also confirm that "MISdg" is recognised and that a non-listed type returns false.